The home screen's QR scan result handling reads the scanned text under a hard-coded "SCAN_RESULT" extra key. The app is moving to a different scanner library, and scans should keep opening the right flow (z_type "1") instead of always falling through to the failure toast.

Right now onActivityResult in HomeFragment handles requestCode 1 with RESULT_OK and non-null data. It pulls a string with getStringExtra("SCAN_RESULT") into a variable oddly named qrInt, parses it with Uri.parse, reads the z_type query parameter and branches on "1". Any parse failure, missing type or other type ends in the same toast. The literal key belongs to the old scanner contract. The new scanner delivers its result under its own key. So I take the key from CameraScan.SCAN_RESULT, which keeps the two in sync by reference instead of by string. I also rename the variable to qrText, because it holds text, not a number.

The parsing and the when branches stay as they are. Other files still need to change: the dependency, and probably the code that launches the scan with requestCode 1, so it starts the new library's capture activity.

A test should feed an intent carrying a URL with z_type=1 under the library key and check that the type-1 branch runs. It should also check that a missing or malformed value still shows the toast.